The sign-in completion listener for the chat screen copies `this.activity` into throwaway locals (`chatEngineActivity`, `chatEngineActivity2`) before using it. This makes a short callback harder to read than it needs to be. Tidy it up so it reads directly, and keep its behaviour exactly as it is.

Today `onComplete` branches on `task.isSuccessful()`. On success it calls `onUserReady(auth.f, true)` on the activity and returns. On failure, if `auth.f` is null, it shows the Gujarati "toast_something_went_wrong_google_sign" toast, then calls `onBackPressed()` and `finish()`. If `auth.f` is set, the failure is ignored. The two locals add nothing. Both just alias the final `activity` field, and the failure branch already mixes the local with `this.activity` for the last two calls. I'll reference `this.activity` throughout, which matches how the other listeners are being cleaned up in the same pass.

The one thing to check is that reading the field again cannot change meaning. It can't, because the field is presumably final and assigned once, so every access yields the same object. `auth.f` is read once per branch both before and after, so there is no new double-read. Nothing else needs to change. A test should confirm three things: success forwards `auth.f` with `true`, a failure with a null `auth.f` toasts and closes the screen, and a failure with a non-null `auth.f` does nothing.